The field trees built for an entity do not present its entries and sub-entries properly. In the field-definition tree, an entry's node (such as eduentry) should hold its own fields plus a node for its sub-entry (awardentry). The select-field tree should list the entry and sub-entry groups after the header fields. Every field should carry its full dotted path so users can pick nested fields reliably.

The existing select-tree test checks the tree's name, that the first child of the tree for "test_anobjemp" is "id", and a findNode lookup of "emp\u03b42.dept.name". Nothing pins down what happens below the header level, so I cannot assume sub-entries are handled at all. Probably the builders walk the header and entry collections but do not descend into an entry's sub-entry. That would leave awardentry fields absent or without the "eduentry.awardentry" prefix in their paths and aliases.

In the field-definition tree I want the node numbered "emp@eduentry" to contain its own fields, with paths like "eduentry.school". It should also contain a child node "emp@awardentry" whose fields have paths like "eduentry.awardentry.award". That mirrors the data model. The select tree instead keeps groups flat under the root: header fields first ("id" through "joindate", with "dept.id"), then "eduentry", then "awardentry". The sub-entry group's aliases are still fully qualified, for example "emp\u03b42.eduentry.awardentry.award". I keep that difference because findNode and the existing alias lookup search by alias, not by nesting. Both tree builders in the service and utility code need the change. The tests should pin the exact child order of the select tree, the sub-entry node's placement under its entry in the definition tree, and the full path or alias of an entry field and a sub-entry field.